In the keyguard widget workspace, the names no longer say what the code does. The workspace's drag handlers sit under the wrong event names: the one named for a drag entering does the drop work, and the others are shifted the same way. So when the drag controller reports enter, over, exit or drop, the workspace probably runs the wrong step. The edge-scroll callback, the pending-widget fields, the database helpers and several helper types are misnamed in the same way. Each drag event should reach the handler meant for it, and every name should describe what it does.

The workspace implements DragTarget, but the handler bodies do not match their names. The method named onDragEnter computes mDragPoint from the drag position and offsets and then places the item, which is drop work. The method named onDragOver clears mDropTargetLayout and reads the current page layout, which is what entering should do. The method named onDragExit keeps track of the layout under the pointer, which is over work. The method named onDrop starts by settling the target page after reorder mode, which fits exit. The controller calls these by name, and before a drop it sends onDragExit and then onDrop, so the workspace probably reacts to each event with the wrong step.

I want to fix the names and keep the bodies as they are. Putting each body under the name that describes it is a smaller and safer change than rewriting the bodies to fit the current names, and it leaves the placement and reorder logic alone. The edge-scroll callbacks have the same problem. DragCallbacks now describes what a drag held at the page edge needs: entering the scroll area, leaving it, and scrolling left or right. The workspace method now called isDragging leaves reorder mode, returns true once and retargets the current page, so it becomes onExitScrollArea.

Much of the rest is renaming to match other files. DragTarget.CellInfo now uses x, y, xOffset, yOffset, dragView, item and dragSource, which fits how the workspace already reads dragInfo.x, dragInfo.xOffset and dragInfo.dragView. PendingAppWidgetInfo uses hostView, extras and provider instead of boundWidget, bindOptions and componentName. That affects addAppWidgetFromDrop, the bindAppWidgetIdIfAllowed calls, the bind intent's provider extra, and getMinWidgetSize and getMaxWidgetSize. The WidgetDatabase calls become updateItem, insertItem and updateItemAsync. The outline helpers become drawSoftShadow and drawShadowWithCut. The runnables and the delete thread get names that say what they run. LauncherAppWidgetInfo exposes getWidgetId and ensureBound, and the comment view takes a BatteryStatus with getStatusText and getStatusColor. In the constructor, isEditModeActive becomes isInEditMode, which is probably the standard View check for layout-editor previews. Each renamed type and member still needs a check at its definition.

The paged-view field mScrollState is really the pending target page, and it holds -1 when no page change is in flight. I rename it to mNextPage everywhere it is read. While a page change is pending, mapPointToView and mapViewPoint use mScroller.getFinalX() instead of getScrollX(). The non-hardware branch of onPageBeginMoving uses it as the far end of the cached range. With mNextPage at -1, the range is mCurrentPage - 1 to mCurrentPage + 1. The -1 comparisons stay the same, so none of this changes behavior. I also update the comments that mention the field.

The edge cases to watch are the drop sequence and reorder mode. Because exit runs before drop, the reorder settling must now happen in onDragExit so the target page is settled before onDrop places the item. If the item cannot be placed in onDrop, the widget goes back to where it came from, and updateItem is only called when the move succeeds. When a widget is resized, the host view is still resized only if it is a KWAppWidgetHostView.

A test should drive a drag through the controller: enter, a few over events, then release. On enter, mDropTargetLayout should be cleared. While over, the layout under the pointer should be tracked. On release, exit should run before drop, and drop should compute mDragPoint and store the new cell through updateItem. A second test should hold the drag at a page edge and release it there, checking that onExitScrollArea returns true once and the current page becomes the target.